The RecyclerView adapters and fragments use placeholder local names that say nothing about what they hold: v0, v1, v2 for inflated card views, p for a Picasso request, rBview and layoutParams1 for the rate card, plus similar names like localView, lIcon, params2 and arg0 elsewhere. Anyone reading or changing these classes has to trace each variable back to its assignment to work out what it is. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly as it is: same layouts, same view holders, same image loading, same full-span setting.

In the wallpaper grid adapter, onCreateViewHolder switches on viewType. Type 0 inflates wallpaper_card_3column into a WallpaperViewHolder, type 1 inflates ratebolt_card into a RateBoltViewHolder, and type 2 inflates advert_card into an AdViewHolder. The views are held in v0, v1 and v2, which only echo the case numbers. In onBindViewHolder, the wallpaper case builds a Picasso RequestCreator called p when thumbUrl is non-null. It calls noPlaceholder and then into on view.image. Otherwise it cancels the request and clears the drawable. The rate case casts to a RateBoltViewHolder named rBview, then sets full span through layoutParams1. None of these names tells a reader what the variable is.

I'm naming each variable after its content: wallpaperCard, rateCard and advertCard for the inflated views, creator for the request, rateHolder and rateLayoutParams for the rate case. Each case in the switch only declares its own view variable, so giving each a distinct descriptive name is fine. I'm not merging the three cases into one shared inflate call, because that would change structure rather than naming and make the change harder to check. The wallpaper case already uses a local called view for its holder, so I'm keeping the new names clear of it.

The same cleanup goes into the news, review and category adapters and the search and add-wallpaper fragments. Where a holder is currently named view, it becomes reviewHolder or categoryHolder, so that view can mean an inflated View. Every use of each renamed local has to be updated together, and renaming the onActivityCreated parameter to savedInstanceState must not touch anything else. No test should need changing. What matters is that the code compiles and that each view type still inflates the same layout, binds the same holder and loads images as before.